When a user cancels or refuses the QQ sign-in, the SDK closes the sign-in screen and tells the game nothing, because only a successful login reaches the auth listener. Games need to hear about cancellations and errors so they can stop waiting and react.

In AuthActivity, the Tencent login listener's onCancel and onError only finish the activity. onError also shows a "授权失败!" toast. A comment states plainly that only success reaches the static callback. The callback is also cleared unconditionally in onDestroy. The AuthListener interface already has onCancel and onAuthError, so I can forward to those. For an error I pass the UiError's errorMessage, checking for a null callback in each case.

Clearing in onDestroy is a trap once these paths fire. If a second login starts before the first AuthActivity is destroyed, the old activity's onDestroy would wipe the new listener. So each activity records the callback it started with and clears the static only if it is still the same one. The test logs in twice, once answering "cancel" and once "access denied". It checks that the screen finishes each time, that the listener sees "[cancel, error access denied]", and that the platform is not logged in afterwards.